In the file list, deleting a file on the server sometimes removes the wrong row, or crashes. The delete result picks the row by the list position sent with the request, but rows can move or disappear before the result arrives: a new folder is created, the list reloads, or another delete finishes first.

A download-finished broadcast that arrives before the list has an adapter also crashes. The background pass that marks rows already downloading can race with row insertions and removals.

Deleting should always remove the row of the file that was actually deleted, and none of these timings should crash.

Today the 4610 menu case calls mCaller.delete(position, file_id, 0). The 8201 handler reads "request_code" from the result bundle and treats it as an index into the current adapter. It removes that row and deletes the matching local file. This only works if the rows keep their order until the result comes back, and nothing enforces that. A reload, a new folder or an earlier delete completing all shift the indices. The handler then removes an unrelated row and deletes that row's local copy, or it indexes past the end.

I want to identify the row by the file id that the 8201 result carries under "file_id". I scan the adapter for the FileInfo3 whose getId() equals it. I start position at -1 and only remove and delete the local file when a match is found. If the row is already gone, for example after a reload, nothing is removed, but the success toast still shows, because the server did delete the file.

I considered keeping the position and freezing list changes while a delete is pending. That is far more intrusive, and it still breaks when two deletes overlap. The file id is stable across all of those events. The request code argument can stay as the position; only the comment at the call site needs to say that the result no longer depends on it. The service side probably has to put "file_id" into the 8201 bundle, and that still needs a look. The sibling music and photo activities get the same lookup.

In onDataSetChanged, the DOWNLOAD_FINISH branch casts m_ListView.getAdapter() and calls notifyDataSetChanged. The broadcast can arrive before any listing has set an adapter, so I add a null check on the adapter to that condition.

DownLoadStatesThread currently reads the download table and also walks mDownLoadStates and mDatas on the worker thread. Meanwhile the UI thread inserts and removes rows, so the index loop can read mismatched or shrunken lists. The database read should stay off the UI thread. The marking loop and the refresh should move into a runnable posted with runOnUiThread, because the UI thread alone changes those lists. Inside that runnable I call RefreshUIRunnable's run directly. For this, filepaths becomes final so the runnable can capture it. Synchronizing the lists instead would mean locking every adapter mutation, while posting to the thread that owns the lists avoids that. The early return when nothing is downloading stays, and so does the name-suffix matching. I am not changing that behaviour here.

Tests should pin down the following cases. Issue a delete, insert a folder at the top before the 8201 result, and check that the row with the deleted id is removed along with its local file, and that the new folder survives. A result naming an id that is no longer listed should remove nothing and not crash. A failed result should remove nothing. DOWNLOAD_FINISH delivered before the adapter exists should not crash. Running the download-state pass while rows are removed should finish cleanly, with flags matching the rows present when it runs.